The media gallery fragment still reaches into its view model and host activity through Java-style getter calls (getSelectedAttachments, getAlbumsSorted, getVideoAlbumsSorted). Those declarations are becoming Kotlin properties across the codebase, so these call sites need to use property access to keep the fragment compiling and consistent with the rest of the module, without changing behaviour.

Right now the fragment builds two MediaGalleryAdapter instances, albumAdapter and itemsAdapter, each with a lambda that calls viewModel.getSelectedAttachments(). It also picks between activity.getAlbumsSorted() and activity.getVideoAlbumsSorted() in getAlbum() depending on isPhotos. The view model and activity are probably being converted to expose these as Kotlin properties, in the same sweep that turns other getters into properties elsewhere (cliqUser.zuid, UrlImageUtil.instance, CliqSdk.globalScope). Once they are properties, the explicit get calls here no longer resolve, so I switch them to selectedAttachments, albumsSorted and videoAlbumsSorted.

The adapters keep receiving a lambda, so the selection is still read on every invocation rather than captured once. That matters because the selection changes while the user taps items inside an album. The cliqUser!! assertions and the isPhotos branching stay as they are. I should check that the new properties keep their types, with albums returning ArrayList<Album>, and that the getters do not have side effects that would be lost. A test should confirm that the adapters see an updated selection after an item is picked, and that photo versus video albums are still chosen by isPhotos.